The test classes UpdaterTest and MainUpdaterTest each carry their own private copy of the same recursive helper that searches a Swing window for the first component of a given type matching a condition. There should be a single shared copy that both use, so a fix or change happens in one place.

UpdaterTest and MainUpdaterTest both define a private static generic find(Container, Class<T>, Predicate<T>). It walks getComponents() depth-first and returns the first child that is an instance of the type and passes the predicate. Otherwise it descends into child containers and returns null when nothing matches. The two bodies are identical, so any future change has to be made twice.

I'm moving it, unchanged, into UpdateServerStubRunner as a public static method. That final class is already a shared test helper in the engine package that both tests use, which is cheaper than creating a new utility class. Keeping the exact behaviour matters. A matching container is returned before its children are searched, and a null result must still reach the callers' assertNotNull checks. The runner needs imports for Component, Container and Predicate. Each test switches its calls to the qualified name and drops its own copy along with the imports that are no longer used. The existing window-lookup tests serve as the check, because they should pass unchanged.